Every screen in the app carries its own copy of the network-connectivity check. Each copy asks the ConnectivityManager for the active network and requires it to be present, available and connected, but the wording differs from screen to screen. We want one shared check used everywhere, so the logic lives in a single place and stays consistent across all screens.

In this activity, checkInternetConnection gets the ConnectivityManager from getSystemService and reads getActiveNetworkInfo. It returns true only when the NetworkInfo is non-null, isAvailable and isConnected. The same logic appears in many other activities and a fragment, written as if/else blocks, boolean temporaries, or a single expression. They all mean the same thing, so the duplication is noise and a risk. If the rule changes, someone has to edit every copy.

I'll put the check in a static helper on SharedObjects that takes a Context. Each local checkInternetConnection then becomes a one-line delegate. I'm keeping the per-class method instead of rewriting every call site, which keeps the change small and leaves callers untouched. The fragment passes getActivity(); a fragment that isn't attached yet could hand over null, so the helper probably should tolerate that. The now-unused ConnectivityManager and NetworkInfo imports come out. A test should pin down that a null network, an unavailable network or a disconnected network all give false.